On the home tab, a room item shows or hides its online animation and right-hand layout based on the welcome flag rather than on whether a room exists. Visibility should follow the view model's `hasRoom`. The online count must also still show as text now that it is no longer returned as a string.

Right now the dirty-flag branch for 0x16 reads `viewModel.welcomeFlag` and registers it as LiveData slot 1. Whatever that flag says decides whether the online animation or the right layout appears. That flag has nothing to do with whether the item has a room. The visibility should come from `viewModel.hasRoom`. I am keeping the same registration index and the same dirty mask, so only the source of the LiveData changes. I still need to check that `hasRoom` is a LiveData holding a Boolean, because the `safeUnbox` handling expects that. If `hasRoom` has no value, `safeUnbox` gives false, so the animation shows and the right layout stays hidden, as the comment describes.

`getOnlineNum()` probably returns a number now, so I convert it with `String.valueOf` before it reaches the text binding. If it returns a boxed type that can be null, the item would show the text "null", so I need to check its type. When the item value itself is null, `onlineNum` stays null as before. A test should check the layout with `hasRoom` true, false and unset, and check that a numeric online count shows up as its string form.